The pause screen's view binding returns the wrong root. `getRoot()` currently gives back whatever `getRootView()` reports for the minus icon, not the layout root the binding was inflated from. That view can differ, for example the window decor once the view is attached. Callers should get the binding's actual layout root, consistent with the other bindings.

Right now `ActivityPauseBinding` keeps only its child views (`pacMinusIv`, `pacPlusIv`, `pacStopIv`, `pacTimer`, `pacTimerDesc`). `getRoot()` works out the root from `pacMinusIv.getRootView()`. That method walks up to the topmost view in the hierarchy. Once the view is attached to a window, that is probably the decor view, not the layout's own root. Before it is attached, the answer depends on how the icon is parented. So `setContentView(binding.getRoot())` or similar calls can get the wrong view. The fix is to take the real root as a constructor argument, store it in a private final `rootView` field, and return that field. The same pattern is going into the other bindings (network logs, custom IP/domain, ODoH list, and others), which keeps them uniform.

Putting the root first in the parameter list changes the signature. Every caller of this constructor, probably the binding's `inflate`/`bind` factory, needs a look so it passes the inflated root ahead of the existing views. The positional-swap warning about `pacMinusIv` and `pacPlusIv` still applies, and the new leading `View` makes positions easier to confuse. A test should inflate the layout and assert that `getRoot()` is the same instance as the inflated root, both before and after attaching to a window.